On the goods detail screen, a promotion row with a long activity name does not reliably lay out well: the name should fill the space between the row's label and its trailing arrow and stop before the arrow, not get squeezed into a narrow strip or run under the arrow. Long Chinese promotion titles are common, so this needs a regression test that exercises real layout so the behaviour stays pinned.

The detail page builds its activity row from the h5Activity object in the getGoodsId response, showing activityName inside a GoodsDetailFunctionItemView that ends with an ImageView arrow. Existing tests in this class check content, not geometry, and under Robolectric's default graphics mode views tend to get zero or fake sizes, so a layout regression in that row would pass unnoticed. I want a test that runs with GraphicsMode NATIVE so measure and layout produce real widths.

I reuse the DETAIL fixture and inject an h5Activity object by replacing the opening of the commentCount key, which avoids a second fixture file. The cart count endpoint also needs an answer. After starting the activity through Flight, I wait until the name's TextView exists and has a positive width, since layout happens asynchronously; reading geometry before that would be meaningless. The TextView's parent is cast to GoodsDetailFunctionItemView, which probably holds true for how the row is built but is worth confirming, and the arrow is found as the ImageView inside that row.

Two assertions pin the behaviour: the name's width is more than half the row's width, meaning it actually expands into the free space, and its right edge is at or before the arrow's left edge, meaning it never overlaps. I put the actual coordinates into the failure messages so a failure explains itself. The name is deliberately long enough to overflow, which is the edge that matters.